The certificate-check methods of TrustAllManager take parameters named x509Certificates and s, and a related factory constructor takes index for a value it stores as kind. Readers can't tell what these arguments mean. Please give them meaningful names without changing behaviour.

Today checkClientTrusted and checkServerTrusted in TrustAllManager accept an array named x509Certificates and a string named s. They pass both unchanged to platform. If platform throws a CertificateException, it is rethrown through the generic rethrow helper, so the caller sees the original exception. The name s says nothing. The array name repeats its type instead of saying that it is the certificate chain being checked. I'll rename them to chain and authType, which matches the X509TrustManager contract these methods override and makes the delegation calls read clearly. The bodies, the try/catch and the rethrow stay as they are. SslContextFactory has a similar mismatch: its constructor takes index but assigns it to the kind field, so I'll rename that parameter to kind.

Parameter names in Java are not part of a method's signature, so overriding and binary compatibility are unaffected. Kotlin callers also can't use named arguments on Java methods, so no call sites should break. I'll still check the rest of the project for references to the old names in comments or docs. No new test is needed for a rename. The existing tests should keep pinning down that both check methods forward the chain and authType to platform unchanged, and that a platform rejection reaches the caller as the same CertificateException instance.